The portal, spawner, ground and enemy element classes repeat the same tuning numbers as bare literals: the 1/300 per-call time step, the 11 units of walking, teleport and fireball speed, and the 0.75 portal height ratio. In the spawning portal these appear several times, in places that must agree. Changing one value means finding every copy by hand, and a missed copy puts timing or scaling out of step between elements. I want each of these values defined once, so it can be tuned in one place and stays consistent across the game, with no change in current behaviour.

Today the spawning portal's act advances stateTime by a hard-coded 0.0033333334f per call. It spawns once stateTime passes spawningPeriod, then subtracts the period so the remainder carries over. The particle effect is scaled to 75% of the rectangle height in two places: once when the effect is first set up, and again when the emitters are swapped for rotatable ones. Both use a literal 0.75f. When a phorg is sent through, its teleport speed is set to a literal 11.0f, and a fireball is fired at 11.0f as well.

The trouble is that these numbers are not local to this class. StickySpawning and StickyGround use the same 0.0033333334f step. KingPhorg and MovingGround write it as 1/300f. WalkingBodyElement uses 11 as its base x_speed, as the minimum teleport speed, and inside its added-speed formula. Portal uses 0.75 for its effect scale and sensor height. They are one tick length, one speed and one portal ratio written many times, and nothing ties the copies together.

I could add private static finals inside this class. That would remove the duplication within the class, but the same values would still be copied elsewhere, so they could still drift apart. A single shared holder of project-wide values fixes that. Each class refers to the same named value, and the related files switch over together: the tick step, the speed of 11, and the portal factor. The 1.5f in the teleport separation is specific to this spawn placement, so I leave it as it is.

I need to keep the arithmetic exactly as it is. This class multiplies the effect scale by the factor, while Portal divides by it. The shared value has to be 0.75 so both keep their current meaning, and I must not flip an operator while editing. The step value probably gives the same float whether it is written as 0.0033333334f or 1/300f, but I should check that the constant really is 1/300, so no class's timing shifts even slightly. The speed constant has to be a float so that WalkingBodyElement still does float division when it divides it by 3.

Since the goal is no change in behaviour, tests should pin down the current numbers. A spawning period of 0.35 should still spawn after about 105 act calls, with the overshoot kept. A portal of height 2 with spawn-height highMin 40 should still scale by 0.0375. A teleported phorg and a spawned fireball should both still get speed 11. The same checks on timing and scale in the other element classes would catch any constant that was given the wrong value.